A Spine skeleton entity can't take part in touch handling today. Where the world hands touches to its entities, a Spine animation can't be a receiver. Spine animations should be able to hear touches on them, the same way other touchable entities do. When nobody customizes it, a touch should do nothing.

SpineAnimationEntity extends AnimationEntity and draws its Skeleton through a shared, lazily created SkeletonRenderer. It does not implement TouchListener, so code that dispatches touches by that interface probably passes it over. The simplest fix is to have the class implement TouchListener and give onTouch(int type, float x, float y) an empty body that subclasses may override. That keeps the default behaviour unchanged. The other route is to add touch support higher up in AnimationEntity. I'd rather not, because that would push the interface onto every animation kind without checking each one.

I still need to check how the world picks touch targets, likely by an instanceof test on TouchListener, and whether it uses the skeleton bounds for hit testing. A test should confirm that a SpineAnimationEntity counts as a TouchListener and that the default onTouch leaves its state unchanged.